Several handlers in this file, and similar spots in the skill and battle screen code, declare a local variable for a value that is used once on the very next line. Examples are the animation template and action for a pet's "anmt" field, the page widget being selected, and the prop menu being shown. Some of these also carry redundant casts. This clutter makes the handlers harder to read. I want these spots tightened into direct expressions, with no change in behaviour, so the event handling logic reads plainly.

Today the pet "anmt" update fetches `pet.getAnimTemplate()` into `tmpl`, then calls `instantiate((AnimTemplate) null, false)` and casts the result to `Action`. The server icon branch does the same through `atlFile` and `atl` from `ImageLoader.instance.load(...)`. The page cycling code stores the child in `pageComp` only to cast it to `Page` and call `select()`. The "menu" command casts `Game.getMainScreen()` to `Menu2` and stores the result of `getMenu("prpmu")` in `pmenu` before calling `showMenu`. None of these temporaries is reused, so each can become a single chained expression. The sibling handlers get the same treatment. That covers `SkillFrame`'s "setk" menu and the `descjx` detail, and `BattleScreenHandler`'s `GameEngine` local before `resetView()`.

Two of the inlinings do more than move text around, so I check them. Passing a bare `null` to `instantiate` only compiles cleanly if no overload of `instantiate` makes it ambiguous, so I need to look at the declaring type. Dropping the `Menu2` cast on `Game.getMainScreen()` assumes its declared return type already exposes `getMenu`. If it does not, the cast has to stay. The comment about the ".anmt" suffix stays, because the concatenation is still there inline.

The order of evaluation is the same in every case, and so are the null handling and the surrounding flags such as `handled`. So nothing new needs testing beyond a clean compile. I would still use the existing flows to confirm that pet animation changes, icon animations, page cycling and the prop menu behave as before.